Scene transitions in the game (back to loading, back to the menu, the settings back button, the mission select buttons) build their new scene with an oddly named factory method. They should create the scene through the standard scene factory so the transition code reads normally and works with the expected API.

Today every scene switch creates its container with CCScene.node_2(), adds a layer to it, and hands it to CCDirector's replaceScene wrapped in a 0.6-second black CCFadeTransition. The name node_2 is unclear and out of step with the usual cocos2d factory, CCScene.node(). It probably only exists because node() was unavailable or shadowed at some point. I want every call site to use node() so the scene is built the standard way. In PlayScene, actionBackLoading and actionBack are the two call sites, and the fade duration, colour and child layers stay as they are.

I am not adding a wrapper or keeping node_2 as an alias, because a one-word swap at each call site is the simplest route. The same pattern appears in SettingScene.actionBack and in MissionScene's actionBack and actionPlay1 through actionPlay6, so they change together. Other callers may exist and still need a search. I also need to confirm that node() returns an empty CCScene. A test should check that each action still lands on the intended layer (Loading, MissionScene or HelloWorld) after the fade.